The composable row-building code, in ReportUtils3 and the other screens, types its modifier locals as the unclear `ChainedStep` and not as Compose's `Modifier`. That hides intent and ties call sites to a concrete chain type. The locals should be declared as `androidx.compose.ui.Modifier`, with no change in behaviour.

In ReportUtils3 the row body computes a measure policy, the compound key hash and the local map. It then holds the result of `ComposeRememberHelper.materializeModifier(composer, EmptyModifier.INSTANCE)` in a local typed `ChainedStep` before starting the reusable node. Nothing in that local needs the concrete chain type. It is handed on as a modifier, and `ChainedStep` probably implements `Modifier`. Declaring it against the interface says what it is and stops the call sites depending on one implementation.

The fix widens the local to `Modifier` and adds the `androidx.compose.ui.Modifier` import. I leave the helper signatures alone, because changing their return types would spread across many more files. The same swap has to happen in the other screens that keep `selectable`, `toggleable`, size and background results in `ChainedStep` locals. I still need to check that every setter and helper taking these locals accepts `Modifier`. Otherwise a cast would creep in. Nothing changes at runtime, so compiling cleanly is the real check. Existing rendering tests should still pass unchanged.